Calls to the achievements system pass bare integers such as 1, 2, 3, 4 and 7 as action kinds, and the play mode is set as 0 or 1. Nobody can tell what these numbers mean without reading the achievements code, so mistakes are easy. The callers should say which action or mode they mean by name, and behaviour should stay the same.

In Inventory, the cash path calls onAction with 4 and the label "Cash" when a positive amount is added. Adding an item to quickAccess calls it with 7 and the item name. Other callers do the same thing: planting uses 1, growing uses 2, harvesting uses 3, and mole, deed, decor, bird and tree events use 4. The achievements state is set to 0 for local play and 1 for Google Play. I plan to give each of these values a named constant on Achievements, such as _ACTION_OTHER and _ACTION_INVONTORY (keeping the existing spelling), so the intent shows at the call site. Changing the onAction signature to an enum would ripple further than I want right now.

Inventory needs to import hma.farmcraft.Achievements. Every constant must keep its old integer value, or achievement progress will drift. Because state is compared elsewhere, any other places that assign it or read it probably need to switch to the names too. A test should show that each constant equals its old literal and that adding cash or an item still triggers the same achievement.